The ad-version pay dialog's binding inflater passes bare integer literals for its layout and view ids to inflate and findViewById. This is also true of several sibling dialogs, adapters and home items. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource whenever resource ids are regenerated. Each lookup should refer to its resource by name, so the code reads clearly and keeps working when the resource table changes.

AdVersionPayBindingInflater inflates its layout from a raw number. It then checks a chain of required views the same way: the background, the tv_know label and the line. Each is found through a literal id that is also stored in missingId before the lookup, so the final NullPointerException names the first missing view. The content and icon lookups already use com.renrorel.cartoon.R fully qualified, which shows the R class is available. The cause is simply that the remaining ids were never tied to their symbolic names. I'll import com.renrorel.cartoon.R and swap each literal for its name: R.layout.dialog_ad_version_pay, R.id.bottom_mask, R.id.tv_know and R.id.line.

The obvious trap is missingId. It has to keep being assigned the same symbol as the findViewById call that follows, or the error message would name the wrong view. I'll leave the fully qualified content and icon references alone, since they already resolve. The same cleanup applies across sibling classes such as UnfavoriteDialog, RecommendBottomItem, the leaderboard, question and service adapters, and HomeButtonsItem. Those need the same import where it is missing. The names I pick must resolve to the ids the literals stood for, and that is worth checking against the layout XML. A test should inflate the dialog and confirm the binding builds. It should also confirm that removing a view makes the exception name that view's resource.